The select-all checkbox binding on the contacts-edit screen calls a project-local checkbox adapter. The other binding classes are moving to the standard androidx data-binding compound-button adapter. This screen should use that shared adapter too, so the local helper can be dropped and checkbox behavior stays the same across screens.

Today FragmentContactsEditBindingImpl imports bindingadapter.CheckBoxBindingAdapter. It calls its setChecked on selectAllCheckBox whenever any of the dirty bits 7L is set, which covers deleting, the view model and a full invalidate. It calls setCheckedListener with a null first argument and selectAllListener only on the 0x4 full-invalidate bit. The contact item and device item bindings are switching their checkbox calls to androidx.databinding.adapters.CompoundButtonBindingAdapter, so this class is one of the places still tied to the local helper. If that helper goes away, this class breaks.

The fix is to import CompoundButtonBindingAdapter and call its setChecked and setListeners with the same arguments and the same dirty-flag guards. The masks and the computation of isChecked don't change. I still need to confirm that the androidx setChecked skips the write when the state already matches, as the local helper probably did, so that selectAllListener doesn't fire again in a loop. I also need to confirm that setListeners gives the null first argument the same meaning as before. A test should check that a view-model or deleting change updates the checked state, and that the listener is attached once, on a full rebind.